Our view models still derive LiveData through the static Transformations.map helper. Newer androidx lifecycle releases deprecate that style in favour of Kotlin extension functions. We want the code to use the current API so it compiles cleanly against the upgraded lifecycle library, with behaviour unchanged.

In CartPaymentTypeViewModel, isSelected is built by passing selectedPaymentMethod to Transformations.map with a lambda that compares each value to key. The same pattern shows up across the cart, search, artist, favorites and lists view models. The static helper is the older Java-facing entry point. Newer lifecycle versions expose map as a LiveData extension in androidx.lifecycle, so the old call is probably deprecated now, or flagged, once the dependency moves.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and call selectedPaymentMethod.map { it == key }. The lambda and the LiveData<Boolean> type stay exactly as they are. I'm not reaching for switchMap or a MediatorLiveData rewrite, because this only changes the call style. The mapping still runs only while isSelected is observed, so onClick and the selection flow are untouched. The catch is nullability: newer lifecycle versions type the map lambda more strictly, so each call site still needs a compile check. That does not matter for places like quantityString, which reads quantity.value instead of the lambda argument. A test should confirm isSelected emits true exactly when the posted method equals key.